The shop job tests never check the "价格" (price) sort on the product lists. Coverage should confirm that sorting works both on a category's product list and on search results. A broken price order would otherwise go unnoticed.

ShopJobsTest already opens the sofa category and asserts that "北欧布艺沙发" and "头层牛皮转角沙发" are listed and that "岩板圆形茶几" is not. It then moves straight on to the filter. The search flow works the same way: it types " 沙发 ", checks the same two sofas, and then checks that the search record was trimmed to "沙发". Neither flow taps "价格", so the price-sort toggle has no coverage.

On the category page I plan to tap "价格" once and assert that the leather corner sofa comes before the fabric sofa. The expectation is that the first tap sorts highest price first, which assumes the leather sofa is the pricier one; the fixture data still needs a check for that. On the search page I plan to tap twice, low to high and then high to low, and assert the same order, so both the toggle and its second state get exercised. Comparing the two positions with indexOf is enough here and avoids depending on the full list order. The existing search-record assertion stays after the taps, which shows that re-sorting does not disturb the recorded history.